On the options screen, once a row has been touched, no keypad row stays highlighted, and pressing 8 or 2 on the keypad no longer picks a row again. Keypad users have to be able to step back into the list after a tap: 8 should take them to the first row, 2 to the last.

After any touch release, MainMenu sets optionIndex to -1 so that paint highlights none of the keypad rows. The up and down handlers for OPTIONS only test for 0 and 3. As a result, -1 fits no branch when going down, and when going up the check is optionIndex == 0, so -1 is never turned into a real row. The highlight is lost for good. I will make up treat any optionIndex at or below 0 as the case that wraps to the last row (3 with an ad image, otherwise 2). Down will treat -1 the same as 3 and go to 0. This seems better than restoring some earlier index on touch, because the "no row" state still tells paint to show nothing until a key is pressed. I also need to update the comment at the touch handler.

The test in MenuTest goes after the existing check that the reset row is drawn unlit. Pressing KEY_NUM8 must give optionIndex 0. Then I tap the sound button, whichever of butSoundon or butSoundoff is showing, to clear the row again. Pressing KEY_NUM2 must then give 3 when dc.imgAd is present and 2 otherwise.